Today every caller has to pass an address resolver, or null, when it builds a host. That null never picks up the IP version the node actually uses, so address resolution and address selection (for example during hole punching) cannot follow whether the node runs on IPv4 or IPv6. The host should own its resolver and IP-version state, and be built from the identity key alone.

Right now HostImpl takes a private key and an AddressResolver, and every caller I know of (IpfsNode, the tests) passes null. Meanwhile the hole-punch handler reaches through Network2's inner host to get addressManager.ipVersion and select(), and the relay reservation handler casts to ConnectionState to find the local peer. I'll have HostImpl own an AddressManager and build its AddressResolver from a DnsResolver and ResolverSettings that read that same ipVersion, and I'll drop the constructor argument. Callers then cast straight to HostImpl for localPeer, privateKey and addressManager. The alternative, keeping the parameter and having callers build the resolver, would leave the ipVersion wiring scattered and easy to get wrong.

Every `new HostImpl(key, null)` becomes `new HostImpl(key)`. In HostImplTest I also want a stronger check than a connection count. The listener should record the dialer at the port its packets come from, so the test compares the dialer's QuicClientConnection local port with the inbound handle's remote port. A separate test should confirm that AddressManager.select returns the public address of the active IP version and null when no such address remains.